CoroutineDispatcherBase declares its context-element role through an opaque interface, zg0, so from the outside it is not recognizable as a kotlin.coroutines.CoroutineContext.Element. This is true even though it behaves like one: it is registered under a key and answers get and minusKey. Code that combines contexts, and other classes such as ContentLambda2's fold-style accumulator, keep casting to the unclear type. The dispatcher and its element lookups should be typed against the standard coroutine context element interface, so the code reads clearly and interoperates as expected.

Today CoroutineDispatcherBase extends i0 and implements zg0. Its get(ah0) returns a zg0. For the polymorphic key path, it invokes dispatcherKey.a on itself and casts the result to zg0. The minusKey-style method does the same cast before choosing between o81.a and this. So the element type is woven through the class in several places: the implements clause, the return type of get, and four local casts. The behaviour is that of a CoroutineContext.Element, but the name hides it. I want the real interface, kotlin.coroutines.CoroutineContext.Element, in every one of those spots.

I am only changing the type, not the logic. The key checks against ch0 and PlatformHelper.R stay exactly as they are. So do the null handling and the returns of this or o81.a. The keys are still typed ah0 and ch0. That probably only holds together if zg0 is itself the Element interface, or is being replaced with it throughout. That needs a look before I trust it. Otherwise the @Override on get may stop matching, and o81.a may not fit the declared return type. Every other place that casts to zg0 has to follow, or the casts will fail at runtime. ContentLambda2's accumulator case is one of them, and there are probably more.

A test should register a dispatcher in a context and retrieve it through both PlatformHelper.R and KEY. It should check that a polymorphic lookup whose lambda returns null yields null. It should also check that removing by either key gives the empty context, and that an unrelated key leaves the dispatcher in place.